The today's-quote alarm guide's setup handler does not build. It refers to an analytics event type, a logging call, a window transition class, a permission helper, a view-extension holder, and Unit and Function1 types that do not exist in the project. It also points at listener classes as if they were top-level, but they live inside the guide fragment. The handler should compile against the real Kotlin, androidx and project APIs. The fragment should then use it for setup, so that opening the guide logs the page view, sets the window, blocks back, shows the saved alarm time, and wires the close and set buttons.

Today the handler takes a TimePickerBinding and does several things. It logs a page view through a per-screen event type and AnalyticsTracker.logAlarmGuideEvent. It applies a SlideTransitionHandler to the fragment's window state and adds BackInterceptor.DEFAULT. It sets the picker time from ReminderSettings.todayQuoteAlarm. It checks POST_NOTIFICATIONS through ResourceResolver with fragment.M(). Then it wires a CancelAlarmClickListener on the icon and a SetAlarmClickListener on the cta. The flow is sound, but almost every name it relies on is wrong. core.Unit, functions.Function1, compat.ResourceResolver, ViewsKt and AlarmGuideEvent do not resolve, and the two listeners are nested classes of TodaysQuoteAlarmGuideFragment. Because the handler cannot build, the fragment builds its listeners in an inline onViewCreated lambda and takes the permission state from nav args instead.

I'm keeping the handler's structure and pointing each call at the real API. Unit and Function1 come from kotlin and kotlin.jvm.functions. The permission check becomes ContextCompat.checkSelfPermission with fragment.requireContext(). Analytics moves to the shared AnalyticsEvent enum and AnalyticsTracker.logEvent, since the today's-quote alarm screen handler is moving to the same call. The click helper comes from ViewExtensionsKt, and the listeners are imported as nested classes of the fragment. The window-state transform becomes PickerItemFormatter(1). Its name is unclear for what it does, but the night-review guide setup uses it the same way as a WindowState function, so both guides end up with the same window. I could instead keep the inline lambda in the fragment and fix only its imports. I'd rather have one setup path, so I'm removing the lambda.

Other code has to change with this. The fragment's onViewCreated has to return AlarmGuideHandler(this), cast to the binding function type. SetAlarmClickListener and CancelAlarmClickListener have to stop being private so this package can build them. permissionState and navArgs get @JvmField so Java can reach them. The fragment's KDoc should say that the permission is checked at setup. The constructor and how the fragment field is stored should still get a look.

The permission is still read once at setup, and both listeners keep that boolean. A grant made while the guide is open is not reflected until setup runs again. A test should pin down several things. One PAGE_VIEW_ALARM_GUIDE event is logged per setup. The picker shows todayQuoteAlarm's time. The back interceptor is installed. Both listeners get granted true when POST_NOTIFICATIONS returns 0 and false when it does not. Invoking the handler returns Unit.INSTANCE.